The ad-statistics reporting helpers are scattered across many near-identical entry points. Ad selection in the cache manager, the chain and the waterfall each report the same "status code on a statistics bean" event through a different method, and the helper itself still refers to an older app-context holder. This should be consolidated into one consistent reporting entry point so that call sites behave uniformly and are easier to maintain.

In AdCacheManager2, the spots where a preferred loader is skipped or dropped call ReportUtils.reportDrop with the loader's statistics bean and a status of 1. The flow report after loader selection uses reportFlow with the query label, source type, loader label and reason. Elsewhere the same shape of call goes through report, reportFailed or reportCode, and the status integer is the only real variation. I'm folding these into a single reportWithStatus(bean, status) and renaming the flow one to reportEventWithExtras, because its argument list is distinct from the status calls. Keeping separate wrappers that differ only in name would leave the same duplication I'm trying to remove. The one-argument report used in AppStartMonitor has a different signature, so it becomes reportFull instead of being merged into the status variant.

The statuses passed at each site have to stay exactly as they are now: 1 in the cache manager, chain and waterfall, and 1 through 4 in AdLoadHelper. Otherwise downstream statistics will shift. Inside ReportUtils I'm also switching context and debug-mode lookups from AppContext to AppInitializer, which AdCacheManager2 already uses for isDebugMode. The old method names need removing, or at least checking for other callers. A test should confirm that reportWithStatus emits the same event type and payload that reportDrop, reportFailed and reportCode emitted for the same bean and status.